On the promotion upload screen, the driver's location is fetched and reverse-geocoded in the background. If the driver has already picked a place before that lookup finishes, the late result overwrites the chosen place. A place the driver picked must be kept.

At present, the location callback stops locating and builds a local EmLoc from the AMap fix. That local shadows the field. The reverse-geocode result is handed to onNext, which assigns any EmLoc it receives to the field loc and puts its address into current_place. Nothing checks whether the driver has chosen a place in the meantime. So a slow lookup silently replaces the driver's pick, both on screen and in the value that is probably uploaded.

The smallest fix is to guard the assignment in onNext. The field is replaced only when loc.address is still blank, using StringUtils.isBlank. I would rather not cancel the subscription when the driver picks a place, because that needs the pick handler wired to the subscription. The guard keeps the fix in one spot. I also update the comment near the shadowing local.

One edge case needs checking: the guard assumes loc is never null when onNext runs. If a pick can leave address empty, the lookup will still overwrite it. The RuntimeException branch is not touched. A test should pick a place and then deliver a geocoded EmLoc, and assert that loc and current_place keep the pick. It should also check that a lookup with no prior pick still fills them in.